Several sun rays on the special homie sun armour model render with the wrong texture. The upper-right, right, lower-right and horizontal right rays all sample the top-left corner of the texture sheet, so they show pieces of whatever is painted there instead of ray art. They also don't match the other rays around the sun. Each ray should pick up its own painted strip in the ray row of the texture, so that every ray looks consistent with the others. As things stand the model looks visibly broken in game.

In the model's setup, each ray is a small ModelRenderer child of bb_main. It is placed with func_78793_a, rotated with setRotationAngle, and given a texture offset with func_78784_a before its box is added with func_228303_a_. Five of these rays, cube_r1, cube_r3, cube_r5, cube_r7 and cube_r9, use the offset (0, 0). Every other line of their setup looks sensible. The boxes are 2×15×2 (2×16×2 for cube_r5), and the mirror flag is true. So the geometry is fine and only the UV origin is wrong. With (0, 0) these rays all draw from the same region at the top-left of the sheet. That region is probably the head or body area rather than ray art, and it explains the bad look.

The comments already describe the intended layout. A 2×15×2 box unwraps to 8×17 texels. The ray strips sit along row 37 at x offsets 0, 9, 18, 27, 36, 45 and 54, nine apart so that each 8-wide unwrap has a one-texel gap. The 16-tall box for cube_r5 unwraps to 8×18 texels and covers rows 37–54. So the fix is to give each of the five rays its own slot on row 37. I'll use 54 for cube_r1, 27 for cube_r3, 18 for cube_r5, 9 for cube_r7 and 36 for cube_r9.

I'm matching the model to the existing texture layout the comments describe rather than repainting the texture. The texture probably already has ray art at those slots, and the comments treat row 37 as the contract. Moving pixels around the sheet would be more work and would risk breaking the rays that already render correctly. I'm also not sharing a single strip between all the rays. The comments lay out separate slots, and distinct offsets keep the option of painting each ray differently.

The even rays (cube_r2, cube_r4, cube_r6, cube_r8, cube_r10) already have their own offsets. I still need to check which row-37 slots they take. My choice assumes 0 and 45 are the ones left to them, but if any even ray already sits on 9, 18, 27, 36 or 54, two rays will share texels. That overlap wouldn't crash anything, but it would defeat the purpose. cube_r5 is the one taller box. At x 18 it spans columns 18–25 and rows 37–54, so it stays clear of the strip starting at 27. I also need to confirm that the declared texture size, set elsewhere in the class, is at least 62 texels wide (54 + 8) and reaches row 54. Otherwise the right-most strip would wrap or sample outside the sheet.

No other code needs to change. The box dimensions, pivots, rotations and mirror flags stay as they are. Only the five func_78784_a arguments move. The texture image itself should be checked to make sure the painted strips really are at those coordinates.

A test, or at least a manual in-game check, should confirm that every ray renders ray art and none renders fragments of the head or body texture. If the model can be built without a renderer, a simple check could gather each ray's texture offset and box size. It should assert that all ray offsets are distinct and that their unwrapped rectangles don't overlap. It should also assert that each rectangle fits inside the declared texture width and height.